On the RedCap home screen, the "no internet" popup depends on a static activity from the flight start screen instead of the screen the user is on. It can crash or show up in the wrong place when that activity is gone. Also, the flight update sent after a below-list row is completed should name the flight it belongs to.

When there is no connection, the send path builds a CustomPopup from FlightStartActivity.mActivity and reads the message string through that activity's resources. That static reference may be stale or null by the time RedCapHomePage is in front, and the surrounding catch would then only print the stack trace. The dialog also gets attached to the wrong window. Passing RedCapHomePage.this and calling its own getResources() ties the popup to the screen that is actually showing. The new CustomPopup takes an Activity, so this fits.

In the loop that marks a below-list row completed, UploadData.onReceive(this) gives no flight index, so the upload probably can't tell which entry of flightDetail changed. I pass k, the flight index from the enclosing loop. The tests call UploadData.onReceive(home, 0) and expect flight_id "101" and the flight's comment to reach the peer. Other callers of onReceive still need checking.